The balance list loads each coin icon through a call chain with unclear names (c_2.b(context).a(url).a(view)). Nobody can tell what it does, and it is hard to maintain. The icon loading should use the image library's real, readable API, consistently across every list adapter.

Right now BalancesAdapter builds an icon path with AppHelper.getCoinPngPath, prefixing the ticker with an underscore where needed, and hands it to c_2.b(context).a(iconUrl).a(holder.currencyIcon). The names are unclear, but the shape is plainly a load-into-view chain: get a request manager for the context, load a path, then target an ImageView. That matches Glide's with/load/into. So I'm replacing the import and the chain with Glide.with(context).load(iconUrl).into(holder.currencyIcon). Behaviour should stay the same. I'm not adding a null or empty check here, because this adapter never had one, and changing visibility rules is a separate concern.

The same chain appears in many other adapters. Those include TopProfitAdapter, MarketAdapter, ClosedOrderAdapter, BotListAdapter and more, so I'll convert them all together. A few adapters also call c(position), which I read as notifyItemChanged, and I'll rename those too. Other call sites probably exist as well and still need checking. Glide has to be a real dependency in the build. A quick test should confirm that icons still render in a balances row.